The follow/unfollow button flips its label to "Follow …" or "Unfollow …" right after it is tapped, before the change to the user's "Following" list has actually been saved. If the save fails, the button shows a state the server never recorded. The label should only change once the save has succeeded.

In this FindCallback, the unfollow branch removes the target's "Username" from the "Following" list and puts the list back. The follow branch calls addUnique. Both branches then call saveInBackground() with no callback and set materialButton's text straight away. So the label reflects intent, not the stored state. A failed or dropped save leaves the button wrong, and the next tap works from that wrong label.

The fix I want is to pass a SaveCallback to saveInBackground and move the setText call into done(). When e is non-null, the button keeps its old label. I'd rather not update the label optimistically and roll it back on error, because that still shows a flicker of false state.

The same pattern appears in several sibling adapter callbacks, so each needs the identical change plus the SaveCallback import. Any left untouched are probably worth a look.

A test should simulate a failed save and assert that the label is unchanged. It should also simulate a successful save and assert that the label flips to the opposite action for that username.